Our Robolectric UI tests each carry their own copies of the same plumbing. AccountFragmentTest casts views to TextView to read labels, loops over the fragment manager to find AccountFragment, and repeats the shadowOf(home).getNextStartedActivity() plus class-name comparison for every screen it expects to open. Other test classes have their own private text and formatting helpers. The tests are noisy, and they drift apart as each class grows its own version. This test should read as plainly as its neighbours, with the same shared checks for "this screen opened" and "this label reads X", and no behaviour asserted should be lost.

Today AccountFragmentTest does everything by hand. openAccountTab clicks the fourth bottom-navigation item, which is child index 3. It then walks home.getSupportFragmentManager().getFragments() looking for an AccountFragment, takes its view, and waits until rv_modules has 6 children. The menu test reads tv_user_name, tv_account and each row's tv_name by casting to TextView. For each of the five screens it clicks a row and compares shadowOf(home).getNextStartedActivity().getComponent().getClassName() with the expected class name. The avatar click, the student-profile click and the logout click each repeat the same pattern, sometimes also pulling an extra from the Intent.

The cause is that AppTestCase offers login() and waitFor() but nothing for reading text, finding a fragment, or checking the next started activity. Every test class fills that gap itself. TuitionFeeActivityTest keeps its own static text(), shown() and day(), and StudentInfoActivityTest repeats the same Intent checks. Since AppTestCase is gaining shared helpers for these (text, started, fragment and the others), this class should use them rather than keep its own versions.

The approach is to swap each hand-rolled piece for the matching base-class helper. Labels are read with text(view, id). The AccountFragment view is found with fragment(home, AccountFragment.class). Every "next screen" check becomes started(home, SomeActivity.class). Because started returns the Intent, the avatar check reads the "type" extra straight from it and expects 0. The student-profile check reads "studentId" and expects 1. The logout test calls started(home, LoginActivity.class) for its assertion. I could have left openAccountTab public so other tests could share it. Nothing here needs that, though, and the shared pieces now sit in AppTestCase, so I'm making it private. Whether any other test calls openAccountTab still needs a look before I narrow it.

The screens array becomes a List<Class<? extends Activity>> built with List.of. That type fits a helper taking a Class of an Activity subtype; a raw Class<?>[] would not match that parameter cleanly. The loop then bounds on screens.size() instead of length. There are five screens but six names. The last row is logout, which gets its own test, so the label loop still covers all six names and the click loop covers the first five. List.of needs Java 9 APIs at test time, which I'll assume the test toolchain provides. Imports for shadowOf, Intent, TextView and Fragment go away, and Activity and java.util.List come in.

Some edge cases need care. started is described as waiting for the next started screen, not only reading it. That is probably fine for synchronous clicks, but it is slightly looser if a click starts nothing, so I'll rely on its check failing clearly. fragment() has to fail loudly, or the test has to fail fast, when the AccountFragment is absent. The old loop would have left tab null and thrown a NullPointerException later. The logout test keeps its other assertions as they are: the session count starts at 1, isFinishing is true, auto-login is off, and it waits for the sessions to drop to 0.

The tests must still pin down the same behaviour. The name shown is "Tran Van Minh", and the account line is the account string followed by ": parent1". The six row labels stay in order. Each of the five rows opens the right screen in order. The avatar opens EditAccountInfoActivity with type 0, the single-student case opens StudentDetailActivity with studentId 1, and logout starts LoginActivity and clears the session. Nothing should weaken; only the plumbing moves into AppTestCase.